Each OkHttpClient that HttpManager builds and caches currently creates its own 10 MB Cache on the same cache directory. OkHttp allows only one Cache per directory, so several clients can conflict over it. All clients should share a single Cache for that directory.

HttpManager keeps up to four OkHttpClient instances in clientCache, and each time it builds one it calls clientBuilder.cache(new Cache(cacheDirectory, 10 * 1024 * 1024)). That makes one Cache object per client, all on the same cacheDirectory. OkHttp's disk cache expects exactly one Cache per directory, so once a second client type is built, two journals compete for the same files. Entries can be lost, or writes can fail. The fix is a single static httpCache that is created lazily on first build and handed to every builder. I keep the 10 MB size.

I could give each client its own subdirectory, but that splits the cache and still allows duplicates if a client is rebuilt. The lazy null check is not synchronized, so whether client building can happen on several threads still needs a look. A test should build two different client variants and assert that they return the same cache() instance.